The message model's accessors use two naming styles. Some properties are read as getX() and others as x(), and quotedMessageId(), thumbUrl() and msgType() already use the short form. Callers have to remember which style each property uses, and the generated code and the hand-written code easily drift apart. The message types should expose every property in the short form: threadId(), senderId(), id(), time() and so on. Equality, JSON serialization and code that builds chats from messages must keep behaving exactly as before.

MessageInfo.equals compares each of its fields against the other ChatMessage through accessors. Today it mixes the two styles. It calls getThreadId(), getSenderId(), getSenderName(), getSenderDisplayName(), getSenderThumbUrl(), getRecipientId(), getContent(), getBody(), getId(), getRxnName(), getReactions() and getTime(), but quotedMessageId(), quotedMessage(), thumbUrl(), largeUrl() and msgType() for the rest. Once the ChatMessage accessors move to the short form, every getX() call here stops resolving, so equals has to switch over with them. I'd rather rename everything than keep getX() aliases beside the new names, because two names for one property is exactly the confusion I'm removing.

The comparison logic itself must not change. Required fields use equals() directly, since the constructor guarantees they are non-null. Nullable fields (quotedMessage, thumbUrl, largeUrl, rxnName, reactions) keep their null-tolerant checks, so two nulls still count as equal. The int fields senderId, recipientId, quotedMessageId and id stay on ==, and messageType still compares against msgType(). Only the accessor names on `that` change.

Other code has to follow the same rename. The Gson adapter in AutoValue_MessageInfo writes through these accessors, and ChatData.fromMessage and mergeFromMessage read id(), threadId(), senderId() and recipientId() from the message. FollowUserPayload's equals reads id() from a ReadRecord. InboxMessageData's adapter goes the other way, to getId() and getSenderThumbUrl(), so I have to check each type's real accessor names rather than rename blindly. Tests should cover these cases: equal instances compare equal, each single differing field breaks equality, paired nulls in nullable fields stay equal, and the JSON output keeps the same keys, including explicit nulls.